Device attribute keys such as "S01", "S00", "desc", "A85" and "A88" are written as bare string literals in several places, while other keys already use the attribute classes. This is easy to mistype and hard to search. Every attribute access should go through the shared named keys.

In HotWaterActivity, the energy-saving toggle builds attrMap with the literal "S01", set to "1" when isSaving and "0" otherwise, and then sends it through the hotWaterModeUpdateListener path. SalusDeviceParser2 reads that same key back as the energy-saving status. Both sides use a raw literal, so a typo on either side would silently break the round trip. DevAtr already defines DEVICE_ENERGY_SAVING_STATUS, and the parser side is switching to it, so here I only need to import com.telletia.attribute.DevAtr and use that constant in both branches.

I'm keeping the if/else and the "1"/"0" values as they are. Folding them into a ternary would be a behaviour-neutral rewrite that goes beyond the goal. The constant probably holds "S01", but I should check DevAtr to be sure, because that value is exactly what the device must keep receiving. A useful test checks that toggling saving on and off puts the key SalusDeviceParser2 reads into the map, with "1" for on and "0" for off.